Every Robolectric test that boots the signed-in app, such as the starred-contacts test, repeats the same setup: it names MyApplication2 as the application, puts SoLoader into test mode before boot, and stops Koin after each test. That copy-paste clutters every test class. A new test that misses one step fails in confusing ways. Booted tests should get this environment from one shared place and contain only their own logic.

Right now Con06FavouriteContactsTest is annotated with @Config(application = MyApplication2::class). Its beforeBoot calls SoLoader.setInTestMode() before BootedSignIn.startBeforeBoot(), and an @After tearDown calls stopKoin(). Con10UserSyncSuccessTest, Main04WorkTabTest and Push02HmsServiceTest carry the same three pieces. The repetition exists because the application class, native-loader test mode and Koin teardown are needed by every booted test. Nothing about them is specific to any one test. I plan to provide them once in the shared test setup, probably the project's Robolectric configuration plus the common boot path, and to strip them from each class. The alternative is a base test class, but that still depends on every test remembering to extend it.

What stays in each class is its own backend lifecycle. Con06 keeps starting the backend in @BeforeClass and closing it in @AfterClass. Push02 keeps its @After, but only for backend.close(). While I'm in BootedSignIn, its comment about theme colours is wrong. MyApplication2 stores them only when useTheme is on, and this build has it off. The contacts screens still read them unguarded, which is why the helper saves them itself. The existing assertions, such as the favourites listed by address-book name, should pass unchanged. That shows the shared setup really replaces the removed lines.